The activity code is cluttered with explicit casts on every view lookup. It also uses a bare single-letter variable for the parsed city JSON objects. The aim is readability cleanup across the splash, search and sort screens, with no change in behaviour. Remove the redundant casts, give the city loop variable a meaningful name, and stop passing magic numbers where a named request method exists.

In SplashActivity, the language dialog looks up its RecyclerView and the city dialog looks up its RecyclerView and EditText with explicit casts such as (RecyclerView) dialog.findViewById(...). Those casts are leftovers from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they are noise. The city-parsing loop names each JSONObject `o`, which says nothing. I'll drop the casts and rename `o` to `city`. The catch block that silently swallows JSONException stays as it is, because the aim here is readability and not changing error handling.

The same patterns appear in SearchActivity and SortActivity, so I'll apply them there too. SortActivity builds a StringRequest with the literal 1. Request.Method.POST is probably the same value, but I should confirm that before swapping it in. This only holds together if the compile SDK and support libraries already provide the generic findViewById, which I need to check. Some findViewById calls whose result is only used as a View keep working as before. Behaviour stays identical, so there is nothing new to test. A successful build plus a quick manual pass through the language and city dialogs, the search screen and the sort dialog is enough.